When the message screen opens directly on the comment tab, the comment list does not load as soon as it is shown. It should load right away in that case, and still load on the first switch to the tab when the screen opens on notices.

Right now MessageActivity always builds commentListFragment with CommentListFragment.newInstance(false). Only after that does it read the "index" extra and select the tab. As I read it, the boolean tells the fragment whether to load as soon as its view is created. Because it is hard-coded to false, a screen opened with index TAB_COMMENT waits for a tab switch that never happens. The list probably stays empty until the user toggles tabs. When the screen opens on notices, the first switch to comments already triggers the load, so that path is fine.

The fix is to read the index before building the fragment and pass index == TAB_COMMENT. I keep the tab-selection line unchanged and move only the read. Any other index still falls back to the notice tab. I should check how showTab and the tab listener call into the fragment, so that a comment-first launch does not load twice. A test should open with index TAB_COMMENT and check that comments appear with no tab switch. A second test should open with the default and check that comments load on the first switch.